The generated view binding classes look up child views through odd, project-local helpers. This file uses r0.ViewFinder, and other files use r0.a_2 or views.ViewFinder. These helpers are not the standard library path, differ from one binding to another, and are hard to read or maintain. Every binding should use the standard AndroidX view binding lookup, with binding behavior unchanged.

Right now AdiveryNativeLayoutBinding.bind walks a labeled missingId block. For each id (adivery_call_to_action, adivery_description, adivery_headline, adivery_icon, textView) it calls ViewFinder.findChildViewById from r0 and breaks out on the first null, so the error can name the missing id. The result is assigned directly to a typed local with no cast, so the helper is probably generic. The other bindings do the same job three different ways: a_2.a with explicit casts, views.ViewFinder.findChildView, and r0.ViewFinder. None of these is the androidx.viewbinding library the class already implements through ViewBinding. ViewBindings.findChildViewById in that package is generic, so the cast-free assignments here should still compile.

My plan is to swap the import and each call site for ViewBindings.findChildViewById and leave the null checks, the field order and the missingId flow as they are. I could try to unify the local helpers instead, but that keeps a needless dependency. The remaining binding files need the same swap. After that I still need to check whether anything else references the r0 and views helpers before deciding whether they can go. A test should inflate the layout and confirm every field binds. It should also confirm that removing one id still fails on that id's name.